Rotating the device while account preferences are saving breaks the flow. The recreated screen never learns the save result, and the saving sheet's delayed dismissal can crash the app if it runs after the activity has saved its state or gone away. Saves should report correctly and dismiss cleanly across configuration changes.

When the controller is recreated, it takes the service from stateManager instead of creating a new one. In that branch nothing points the retained service back at the new activity. The service's repository still wraps the destroyed controller, so the save result goes to a dead instance. In the retained branch I'll set the repository on AccountPreferencesServiceImpl to a fresh ControllerListener(this). That mirrors what the create path probably does. It uses a safe cast because preferencesService is typed as the interface. A test stub or another implementation would then keep whatever listener it has.

The success and failure paths post a delayed dismiss, 1000L and 2500L, through a main-looper Handler. If rotation or backgrounding happens inside that window, plain dismiss() on a detached sheet, or after onSaveInstanceState, throws. I'll check bottomSheet.isAdded and call dismissAllowingStateLoss instead. Removing the callbacks in onDestroy would also work, but it needs a retained Handler reference for little gain. A test should rotate mid-save and check that the result reaches the new controller. A second test should rotate inside the dismiss delay and check that nothing throws.